In the multi-transaction auto-configuration, `annotationDrivenTransactionManager()` can hand Spring a null transaction manager if it is called before the field has been assigned. `@Transactional` methods then end up without the intended default. It should always return the DataSource `transactionManager` bean, never the JPA one and never null.

Right now `annotationDrivenTransactionManager()` just returns the private `transactionManager` field. Nothing in the class shows how that field gets set; it is probably assigned when the class builds the DataSource manager, but that still needs a look. Spring's annotation-driven transaction setup can ask this configurer before that happens, and it then gets null. Looking it up by type will not work here, because the JPA manager is also a `PlatformTransactionManager`, so there are two candidates. Injecting the manager directly into a configuration class that produces it also risks ordering trouble. The sibling variants of this class now fetch the bean by name from an autowired `BeanFactory` when asked.

I'll do the same here, but only as a fallback. If the field is set, I return it. If it is null, I call `beanFactory.getBean("transactionManager", PlatformTransactionManager.class)`. If no bean has that name, the call throws instead of returning null, so it fails loudly. A test should build a context with both the DataSource and JPA managers. It should check that the configurer returns the bean named `transactionManager`, both before and after the field is populated.